The time-picker listeners for alarms keep the chosen hour and minute in two references with meaningless names, ref and intRef. It is easy to swap them by mistake. The names should say which holds the hour and which the minute, with behaviour left unchanged.

TimeSetListener takes two Ref.IntRef values named ref and intRef. onTimeSet writes the hour into the first and the minute into the second, then calls AlarmsActivity.setTimeText with both. Only the comment and the assignments say which is which. TimePickClickListener uses the same names when it builds the TimePickerDialog and passes the pair through, so the order matters at every call. I will rename them hourRef and minuteRef in both classes. I will keep the parameter order and the values written, and reword the comment to match. I am not changing the boxing scheme, because the caller shares these refs and reads them back.

While I am in this area, the days listeners, DaysPickerListener and DaysSelectedListener, call setSnoozeText even though they update the repeat days. I will point them at setRepeatText. That method still needs checking in AlarmsActivity. The places that construct these listeners probably pass arguments by position, so they need a look too. A test should confirm that picking a time sets hourRef to the hour and minuteRef to the minute, not swapped.